StringUtils offers several helpers that all turn a possibly-null value into a display string: valueOf, safeString, toText and toSafeString. Callers pick among them arbitrarily, and valueOf even needs an Object cast to choose an overload. We want one obvious conversion helper used everywhere.

In this fragment, valueOf is used twice. It converts a menu's skip URL into chatUrl, and it converts the order-detail view's tag into the "str_order_id" argument passed to the web fragment. Other classes do the same job with safeString, toText or toSafeString. SdkHttpApi casts to Object just to pick the right valueOf overload. These are probably near-identical null-to-string conversions, but the differing names hide that, and each one's exact null behaviour still needs a look before merging them. I'm settling on a single toStr name and moving every caller to it. The list-emptiness check also moves onto a general isEmpty, so the old aliases can go.

Here, the order-id call already guards against a null tag and calls toString(), so only the URL conversion really depends on how null is handled. A test should pin down what toStr returns for null, for an empty string, and for a non-String Object such as a Long buyer id. That way, chatUrl and the toasts keep their current text.